Several Robolectric test classes, RelaySubscriptionJobTest among them, each hand-build the same NostrService and DirectMessageManager graph. That duplicates constructor wiring in every test, so any change to those constructors means editing every copy. Tests should get these objects from one shared place.

RelaySubscriptionJobTest builds its dependencies inline. It creates a ConfigStore2 and an EventBus, then a NostrService from those plus RelayConfigs, HashHelper, CredentialStore2, KeyValueStore, ConnectionPool and a HomeVault. Last it creates a DirectMessageManager whose FeedRepository is a lazy that throws. The same block sits in DmCacheRestoreTaskTest, TrustSplitLambdaTest and PeriodicRefreshTest. There is already a shared walletTestServices(context) that returns the config and service as a pair, so I can reuse it rather than write another NostrService factory.

For the DM manager I'll add a small walletTestDm(config, service) helper next to it. It takes the event bus from service.eventBus, so the manager and the service share one bus instead of the test making a second EventBus. That is probably how the real graph wires it, but it needs a look. The test keeps store and service fields because it uses them directly. The HomeVault import is no longer needed. Each test file's existing assertions should keep passing unchanged.